Network and device helper classes (APN, NetworkMonitor, NetInfo, AndroidUtils, ListenerMgr, MemoryWarningManager) are being consolidated into a shared com.tencent.qqlive.utils package. Code in the app still points at the old qqlivekid locations. Until every caller follows, the build breaks or keeps duplicate copies around.

This class, which deals with projection device discovery and uses LocationMonitor and DiscoveryType, imports APN and NetworkMonitor from com.tencent.qqlivekid.net and AndroidUtils from com.tencent.qqlivekid.utils. Those classes are moving to com.tencent.qqlive.utils. Many other classes get the same treatment in this effort: network monitors, download and offline managers, webview clients, and image views. Only the package changes, so I just repoint the imports. I add no adapter or re-export shim in the old packages, because that would keep two copies alive.

NetworkUtil and ThreadManager stay in their qqlivekid packages, so those imports don't change. I probably need to check that the relocated classes keep the same public method signatures and listener interfaces, especially NetworkMonitor's callbacks with APN arguments. Any difference would show up here as a compile error, not a runtime one. A successful build is the main check. A quick run of discovery while switching between Wi-Fi and mobile data would confirm that network-change callbacks still reach this class.